The Danger End biome is already registered in the End highlands at weight 1.5, but the test never checks that the server's End generator actually offers it. The generator should place the registered biome itself, and that biome should keep a base temperature of 0.5, so players really meet it in their worlds.

The W10 test only reads TheEndBiomeSource.HIGHLANDS and checks that DANGER maps to 1.5. That confirms the weight table, but not that the running server's End generator includes the biome in its possible biomes, and not that it holds the same Biome object the registry hands out. If the biome source is built before our entry is registered, or from a copied holder, the table could look right while the world never places the biome. Or the generator could hold a stale copy with different settings.

I will extend W10 instead of adding a new test, since it is the same claim carried into the live world. Using endGenerator(Host.server), I find the holder whose key equals DANGER and fail if none exists. I use assertSame against the server registry lookup for Registries.f_256952_ to prove identity, not just equality, and then check a base temperature of 0.5F. Getting this to pass probably needs changes to how the biome is registered or injected elsewhere, and those still need a look.